The Robolectric test driver for the app cannot reliably walk the first-run path: splash, language, onboarding, home. On pager screens it reports and taps views on off-screen pages as if they were visible, so taps land on the wrong page and text checks see pages the user cannot see. Tests that run after another test find their taps silently ignored. The driver also has no way to pick a language by its name. The driver should see only what is really on screen, work the same in every test, and let a test tap an item by its visible text. That way the start-path tests can assert real behaviour.

Today the driver treats a view as visible when it is shown and has non-zero width and height. `tap(id)` walks the decor view, collects every visible view with that id, and clicks the last one, on the idea that the topmost page wins. `texts()` walks the tree separately and gathers non-blank TextView text. ViewPager2 keeps off-screen pages laid out and shown, so both checks pass for them. The last match for an id can be a neighbouring onboarding or home page rather than the current one, and `texts()` mixes in text from pages the user cannot see. The old start script had to guess around this, for example by looping while any text was present and by tapping whatever `llMain` came last in the language list.

I'll define visibility as shown plus `getGlobalVisibleRect` succeeding, so a view must be at least partly inside the window. I could read each pager's current item instead, but that ties the driver to ViewPager2 and to how each screen is built. A window-rect check is generic. I'll put the walk into one `shown()` list so that `tap`, `texts` and the new text tap all agree on what "on screen" means. The doc comment on `tap` should then say "last in layout order" and drop the topmost-page claim.

The ignored taps probably come from the app's double-tap guard. It keeps a static `lastClickTime` in `ViewExtKt`, and statics survive between Robolectric tests while the clock restarts. A later test's taps can therefore look too soon after the previous test's last tap. On a phone the clock only moves forward, so I don't want to change app code for this. Instead I'll reset the field by reflection in the driver's `init`, before anything is tapped. If that field is renamed, the reflection fails loudly, which is better than taps being dropped without a sign.

To tap by text, I'll find the first shown TextView whose text matches and walk up parents until one is clickable, because language rows are likely clickable on the row, not the label. If no ancestor is clickable, the cast to View eventually fails at the root, which is acceptable in a test helper. The tests should cover these points. Splash sends an unpaid user to the language screen, which lists Deutsch, Français and English. Picking French sets the app locale to "fr" and leads to onboarding after recreation. Three Next taps reveal the ads-version option, which leads home. On home the dialer and feature tabs switch the pager item, and Back shows an exit dialog.